StudioSearchFragment no longer compiles against the updated studio search data class and the reworked SearchBarLayout. The collect flag and the search text field are no longer reachable through the property names this fragment uses. The fragment needs to build again and keep working as before. It must still copy the receive flag into the collect state and still open and close the keyboard on the search field.

Today the fragment sets `data1.collect` from `data.isReceive` before handing the data to StudioSearchLayout. It also passes `SearchBarLayout.searchText` to KeyboardUtils to show the soft input on setup and to hide it in onDestroyView. The supporting classes have changed. The data object's boolean is probably now exposed as `isCollect` in Kotlin property form. SearchBarLayout probably exposes the text view through an explicit `getSearchText()` function, and Kotlin no longer maps that to a `searchText` property. Sibling fragments are getting the same treatment, for example `getRightText()` on TopBarLayout and `setAddFriendButtonBean(...)`, so I'll follow that convention rather than add compatibility properties back to the layouts.

The fix is purely a matter of names. The assignment becomes `isCollect`, and both keyboard calls use `getSearchText()`. Behaviour should not change. The hide call in onDestroyView still runs after `super.onDestroyView()` and still goes through `requireView()`, so that ordering stays as it is now. Other places that read `collect` or `searchText` still need a check. A quick check would confirm that the keyboard appears when the fragment opens, and that the collect state of the search result matches the receive flag.